The chat and dialogue screens, and several other views, apply skin resources through a helper class with a one-letter name and overloaded one-letter methods. A reader cannot tell whether a call sets an image source, a background, a text colour, button text or a string lookup without checking argument types. This makes the code hard to review and easy to get wrong. Callers should use a skin helper whose method names say what each call does, across every screen that uses it. Every view must look and behave exactly as it does today, including after a skin switch.

Today this chat subview does all its skinning through `g` from `solid.ren.skinlibrary.apply`. `g.c(int)` returns a skinned string, which feeds the press hint, the toasts, the quit dialog title and buttons, and the finish description. `g.b(TextView, int)` colours the title. `g.a(...)` is overloaded. With an image-view argument it applies `btn_talk_share`, `btn_talk_back` and `btn_talk_listen`. With a plain view it sets the top bar shelter, the root colour, the two bottom layouts, the microphone button and the encourage image background. The name gives no hint about which of these a call does. Only the static type of the first argument decides it.

That is the real problem. In `setEncourageVisible` there is an explicit `(View) pressImage` cast, and it is the only thing that makes `g.a` set a background instead of an image source. Other screens overload the same letters for more jobs: `g.b(int)` returns a drawable for a list divider, and `g.a(TextView, int)` with a string id sets button text. A maintainer who removes a cast or changes a field's declared type would silently switch a view from background to src. I want a helper whose method names carry the intent: `SkinFacade.setImageViewSrc`, `setViewBackground`, `setTextViewColor`, `setTextViewText`, `getSkinString` and `getSkinDrawable`.

I could add descriptive wrappers locally in each view, or add comments next to every `g` call. Both leave the ambiguous overloads in place for the next caller, and the same calls are repeated in `ScenarioChatView`, `DialogueDetailView` and `HomeworkAssignFragment`. A single named facade that every screen imports fixes it in one place. I keep the call sites one-for-one so the change is mechanical and easy to review.

The main edge case is mapping each `g.a` call to the overload Java actually picked, not the one the variable name suggests. `shareButton`, `back` and `iv_voice` went to src, so they map to `setImageViewSrc`. `voiceButton`, `topBar`, `rootLayout` and the bottom layouts went to background, so they map to `setViewBackground`. A microphone "button" getting a background is easy to misread as needing src, so I follow the declared types carefully. The cast on `pressImage` becomes redundant once the method name says background. I leave it in to keep the change minimal. Color ids passed to `setViewBackground`, such as `ls_color_ai_bule`, have to keep working the way `g.a` handled them. I probably need to confirm the facade accepts both color and drawable ids.

Every file importing `g` has to switch, including the other views listed above and others in the project that I still need to search for. The facade has to delegate exactly to the existing skin logic. That includes whatever `g` does to register views for re-skinning when the skin changes. Otherwise switching skins at runtime would stop updating these views. I still need to check whether `g` should remain as a deprecated shim for anything not yet migrated.

A test should pin down that each view ends up with the same resource in the same slot as before. The share, back and listen icons get it as image source. The top bar, root, ramp, net, microphone and encourage views get it as background. The title gets the light blue text colour. Strings resolve to the same text. After a skin switch, each of these should still pick up the new skin's resources. The filter button text toggling between search and cancel in the homework list is worth one check too, since it uses the text-setting variant.